The byte iterator currently wraps a custom ByteSource and, when read past its end, just logs an underflow and returns zero. That hides bugs behind fake data. It should iterate directly over a protobuf ByteString and fail loudly when exhausted, as iterators are expected to.

Right now ByteArrayIterator holds a ByteSource, passes a byte constant of 2 to the ByteIteratorBase constructor, and its next-byte method returns source.get(i) while position is below length. Once position reaches length, it calls Logger3.logUnderflow() and returns (byte) 0. A caller can't tell that zero from a real zero byte. I'll switch the field and constructor parameter to ByteString, read through byteAt(i), and throw NoSuchElementException on exhaustion. That exception is the standard contract for an iterator that has run out, so I'm not inventing a sentinel or a checked error.

Dropping super((byte) 2) means ByteIteratorBase probably needs a no-arg constructor, or its mode field goes away. I still need to check that base class, along with every caller that constructs this iterator from a ByteSource and anything that relied on the silent zero. Length is still captured once at construction. Tests should check that every byte is returned in order, and that the call after the last byte throws NoSuchElementException rather than returning zero. They should also cover an empty ByteString, which should throw on the first call.